The order screens (the order list, the status filter and the clear-filters action) read and write shared state on ProductViewModel through field names that belong to other parts of the app. We want those screens to use names of their own for the same values. Every screen must still see one shared state, so a filter set on one screen is seen by the others and reloads still fire.

Today ProductViewModel holds one MutableLiveData per value, such as orderStatusFilter, orderPaymentFilter, orderCargoFilter, orderFilterOk, orderStatusListOk, isPending, orderPaymentText, orderItem, orderStatusUpdateOk and orderChanged. OrdersFragment, OrderStatusFragment and ClearFiltersClickListener2 use these names directly. In OrdersFragment, orderPaymentFilter holds the customer name or "all_with_incompleted", and isPending receives the member load result. In OrderStatusFragment, orderPaymentFilter holds a status id. I will not add new LiveData objects. A second instance would split the state: a value set under one name would never reach observers of the other, and reloads keyed on orderFilterOk would stop. So I add final fields that point to the same instances. orderCustomerName points to orderPaymentFilter, isMemberActive to isPending, orderListOk to orderFilterOk, and so on. orderCargoCode and inputText both point to orderCargoFilter. Some of the new names, such as orderSearchCode for the status name, match what they hold only loosely. I leave that as it is rather than reshape the values.

The alias assignments must run after the originals are constructed, or the aliases will be null. I place them right after shouldReload. I still need to check that every original is initialised earlier in the constructor. The call sites in the three order screens switch to the new names. Any remaining users of the old names probably keep working, since they share the same object. A test should assert with assertSame that each alias is the same instance as its original. It should also check that setValue through an alias reaches an observer registered under the old name, and the reverse.